The shift builder refuses to save on client-side rules that go beyond what sending a shift needs: it blocks a missing department, a missing employee, or an end time not after the start. Only a missing start or end time should stop the save.

Today `save()` in `ShiftBuilderFragment` runs a `when` chain. It rejects `selectedDepartmentId <= 0`, then a non-available shift with `userId <= 0`, then times that are null or where `endsAt` is not after `startsAt`. The first failure shows its message and returns. The only hard constraint is that the shift calls cannot be sent without both times. So I am cutting the check down to the two null tests with `shift_builder_error_times`. Other problems are left for the send path to report. I am also dropping the ordering check, probably so it stops blocking shifts whose end is not after the start. I still need to look at whether the department and employee error strings are used anywhere else once this is done.

The existing test relies on the missing-employee refusal, so I am turning it around. It picks an employee through `DataSelectionActivity` and sets no times. Then it asserts the times toast, that the builder is not finishing, and that the action bar save button is still visible.